The fake server behind our tests serves only two library banners, so we cannot check that each kind of banner opens what its type says: a questionnaire web link, a category, a theme, and so on. The banner set should cover every type, and the tests should count and click them.

Right now every test that goes through the banner pager waits for `bannerPagerAdapter.realCount()` to equal 2 before clicking the current row. `themeFromBanner`, the purchase-offer test in this class and the `ServerListsTest` banner test all do this. Once the server fixture serves the larger set of ten, those waits would never see 2. They would time out after 20 and fail, so each of them has to wait for 10 instead. The click still lands on `bannerPager.getCurrentItem()`, so the banner shown first must stay a theme banner. I need to check the fixture order keeps that, or `ThemeDetailActivity` will not start. The pager probably wraps around, so I rely on `realCount` and not on the adapter's raw item count.

I also want `LibraryTest` to exercise real clicks by banner type. Today it fakes a category tap by calling `onCategoryClick` on the banner listener directly. Instead the test should move the pager to a given page and click it. Clicking the third banner should start the questionnaire screen with the form URL in `extra_url`. Clicking the fourth, a category, should select tab position 2, since this flavor has no category detail screen.